The forecast callback crashes when the lottery service returns a draw date that is at least 8 but fewer than 10 characters long. The guard lets such a date through, and formatting it into "YYYY년 MM월 DD일 추첨" then throws. A malformed or truncated date should instead leave the forecast views untouched, as other unusable responses already do, rather than take the screen down.

In onResponse, the whole update path is gated on a successful response with a body and a non-empty drwNoDate of length at least 8. Further down, the date is split with fixed substring calls at 0–4, 5–7 and 8–10, on the assumption that it is shaped like "YYYY-MM-DD". The last call needs at least 10 characters, so a date of 8 or 9 characters passes the guard and then throws inside the callback. The existing comment even admits that shorter dates make substring throw. The gap is between the threshold and the highest index actually read.

The simplest fix is to raise the length check to 10, so it matches what the formatting consumes. Any date that gets past the gate can then be sliced without risk. I prefer this to wrapping the substrings in a try/catch or building a partial label. A half-built date string is worse than leaving the views as they were, and this early return is already how every other unusable response is handled. I'll update the leading comment to say 10 and drop the note about substring throwing, since it no longer holds. The separators at indexes 4 and 7 still aren't validated, which is acceptable because the output just repeats what is there. Tests should cover a 9-character date leaving the views unchanged and not throwing, a 10-character "YYYY-MM-DD" date producing the expected label, and an empty date also leaving the views alone.